When the device is offline and details for a rails item are requested, the loading indicator stays on screen forever, and the connectivity error may be raised off the main thread. The user should see the loading indicator dismissed and a connectivity error shown.

Right now, when checkInternetConnectivity reports no connection, the flatMapPublisher lambda calls view.showConnectivityError() directly and returns Flowable.empty(). The existing comment already says the problem: an empty stream finishes without any items or errors, so neither the success nor the failure callback runs. Nothing calls showLoading(false), and the spinner stays up. The lambda also runs wherever connectivity is evaluated, probably the io scheduler set by subscribeOn(Schedulers.io()), so the view is touched off the main thread.

I'd keep the offline branch self-contained and not add an onComplete to the outer subscription. Then the online path stays as it is. The offline branch becomes an empty Flowable of ContentItem that hops to AndroidSchedulers.mainThread() with observeOn and, in doOnComplete, hides loading before showing the connectivity error. The explicit type parameter is needed so the branch matches what requestDetails returns. A test with connectivity false should check that showLoading(false) and showConnectivityError() are each called once and that the success and error handlers are never called.